The casino lobby tests, and the home casino widget tests, read the next started activity straight off one activity's shadow. That breaks when the app's start-up version check opens the in-app update screen at a moment of its own: a test that expects the casino lobby or a game screen gets the update screen, and a test that expects nothing started finds an intent. The tests should see only the activities the flow under test starts, whatever the version check does, so they stop failing on timing.

Right now each test calls shadowOf(app.activity).nextStartedActivity, or in two places shadowOf(lobby).nextStartedActivity, and takes whatever comes first. The version check that runs when the app starts can open InAppUpdateActivity whenever it likes. So the intent at the head of the queue is sometimes the update screen, not the CasinoActivity or CasinoGameActivity the assertion names. The null checks for a guest's tap fail the same way. These failures come from timing and say nothing about the casino flow.

I want one helper on RunningApp, nextStarted(), that reads nextStartedActivity over and over and returns the first intent whose component is not InAppUpdateActivity, or null when nothing else is queued. I'd rather skip the update screen where I read than turn the version check off. Turning it off would mean reaching into production start-up or stubbing the backend, and the flow should stay as the real app runs it. Putting the filter in one place also keeps each test from repeating its own guard. The helper reads through the shadow of app.activity. Its comment says this is one list for all activities, and the old test already read the lobby's own shadow. So the call after a tap inside the lobby should probably go through the helper too. I still want to check that Robolectric really keeps a single started-activity queue, because if it does not, moving the lobby reads over would lose intents.

Edge cases: the generator ends at the first null, so nextStarted() returns null when the queue holds only update intents, and the null assertions still mean "no casino screen". Update intents it passes over are used up, which is fine because no test looks for them. If an update intent came in later than the checked intent, it would not matter either. The polling loops built on waitUntil work unchanged, since each call just drains the queue again.

All five places in this class move to the helper, and so do the matching reads in HomeCasinoWidgetTest, including the deep-link test that reads the "htmltoshow" extra. The tests should pin down that a tab, studio or game tap starts the named activity, and that a guest's tap or a missing game starts nothing, whether or not the update screen showed up.